The weather response mapper and its sibling mappers implement an interface and call a null-check helper by short, opaque names that nobody can read or match to a library. Make them use the real RxJava function interface and the real Kotlin parameter check, so the code is readable and compiles against the actual libraries.

Right now WeatherResponseMapper implements an interface called g and overrides a method a(Object). It guards its input with j.b(weather, "weather"). From the names alone it is unclear what these are. The shape of each call suggests a single-method mapping interface and a non-null parameter check. Because of that, a reader cannot tell how the mapper plugs into a stream. Tools also cannot match the override to RxJava's Function.apply. WeatherModelMapper does the same conversion, and the news mappers such as LiveToDomain and ArticleListToDomain have the same problem, so I am fixing them all the same way.

I am switching to io.reactivex.functions.Function with apply, and to Intrinsics.checkParameterIsNotNull. I am keeping the raw generic signature and the Weather cast as they are, so the Weather-to-WeatherModel mapping itself does not change. I still need to check that each call site passes the mapper where a Function is expected. A test should check that apply on a Weather returns toWeatherModel's result, and that a null weather throws from the parameter check.